The level fragments don't agree on field names for the same shared pieces. The random generator is called `rnd` in some fragments and `r` in others, and the root view and progress bar have different names from one level to the next. The fragments should use one consistent naming scheme so the level code is easier to read and maintain.

In this lock-and-key fragment, the random generator is stored in a field named `rnd`. It is created during view setup, next to the row pair lists and the `progressBar` lookup. The inclusive-range helper then calls `rnd.nextInt(range) + start`. CardSwipeFragment2 does the same thing under `rnd`, and Level47Fragment uses `r`, `inflatedView` and `timeProgressBar`. I'm renaming everything to `random`, `rootView` and `progressBar`, which this file already uses for the view and the progress bar. This is a rename only. Behaviour doesn't change, and the range arithmetic stays exactly as it is.

The `rnd` field declaration in this class has to be renamed too. If `rnd` is actually declared in BaseLevelFragment, that shared declaration needs a look, since CardSwipeFragment2 also extends it. I should also search for any leftover `rnd` references in this file before compiling. A successful build is the main check. Beyond that, a test can confirm the inclusive-range helper still returns values from `start` through `end`.